The user center screen's view model no longer compiles. The dialog record classes it fills for point history, subscription records and purchase records now use different constructor parameter names. The view model is also not registered for Hilt injection, so it cannot be obtained through the app's DI setup the way the other screen view models will be. The screen should build again, fill the dialog rows correctly, and be injectable like its peers.

Right now UserCenterVM turns API models into dialog rows with three private mappers. The point-record mapper passes date and points to DialogUCPointRecord. SubscriptionItem.toDialogRecord passes type and date. OrderItem.toDialogRecord passes name, record, operator, price and type. The rewritten widgets file now declares these records with different names: time and amount for points, title and validityText for subscriptions, and title, orderNo, payTime, amount and status for purchases. So these named arguments no longer match. The class also has an @Inject constructor but no Hilt view model annotation. The other view models in this sweep, such as ProtocolVm, SettingVm, PersonalizationVm and PersonCollectInfoVm, are getting @HiltViewModel, so I add it here too to stay consistent.

I only rename the arguments and leave the values alone. created_at still goes in the time slot, the signed credits string goes into amount, the "有效期：begin ~ end" text goes into validityText, and the order fields map one-to-one. I could add compatibility aliases in the widget classes, but that would keep two vocabularies alive. It is better to match the new definitions directly.

Nullable fields keep their empty-string fallbacks. The prefix logic based on isIncome is unchanged. Other call sites that construct these records, such as previews or other screens, probably need the same renames and still need a look. A unit test should check each mapper's output field by field: the sign prefix for both income and expense, the validity string format, and the empty-string defaults when fields are null.